In the chat list screen, two helpers are named for something other than what they do. The dialog callback is called a reload listener, and the sync queue call for a selected contact is called a remove. Both should be renamed to match their real behaviour so readers stop misreading the flow.

Today `showDialog` in ChatListScreen passes a `ReloadListener` wrapping the screen to the UI handler's `showDialog`. That listener's job is probably to react to the user's answer in a confirmation dialog, not to reload anything, so the name misleads. Further down, when the list has a selected `AlertType2` item, the screen shows an alert built from `Strings.get(203)` and `Strings.get(201)`. It then calls `SyncManager.getInstance().queueRemove(contact, true)`. That call most likely queues a status change for the contact rather than deleting it.

I am renaming rather than adding new types or methods beside the old ones. Keeping both names would leave two entry points to the same behaviour. The listener class, the SyncManager method and every other caller have to be renamed together, and the boolean argument's meaning needs a look to confirm it still fits. A test should check that the selected-contact action still queues the same sync operation, and that dialog answers still reach the screen as before.